The web view screen gives no visual feedback while a page loads, so users cannot tell whether anything is happening. The progress indicator should show while a page loads and hide once it finishes. Separately, the share popup sits in the wrong horizontal spot, because it is placed using the button's width instead of the popup's own width.

The WebViewClient currently only overrides shouldOverrideUrlLoading, so the existing progress view never changes state as pages load. I'll override onPageStarted to make progress VISIBLE and onPageFinished to set it INVISIBLE, calling super in each. INVISIBLE rather than GONE probably keeps the layout from shifting. onPageStarted and onPageFinished also fire for the loads that go through shouldOverrideUrlLoading's view.loadUrl, so redirects and in-page navigation toggle the indicator too. The new override needs the Bitmap import, which I should confirm is in the file.

For the popup, the code measures common_btn and uses its measured width as popupWidth. That is the button's size, not the popup's, so any offset built from popupWidth is wrong. I'll measure share_PopupWindow.getContentView() with measure(0, 0) and read its measured width instead. popupHeight stays on common_btn's height on purpose, since the popup hangs below the button. A manual test should check that the indicator appears and clears on each load and that the popup lines up with the button.